Saving a sequence and opening it again does not give back what was saved. Colour values lose their transparency. Manually added OSC devices come back with a placeholder name instead of their own. The caller also cannot tell when a file failed to load, for example a startup file that no longer exists. The round trip should be faithful, and a failed load should be visible to the caller.

Right now `readXmlData` returns void. When parsing throws, it reports "Failed to load file " plus the path and then simply returns. `Main.loadSequence` cannot pass a failure on, so whatever starts the program or opens a file has no way to fall back to a new, untitled sequence. I'll make `readXmlData` return true after `xr.parse` and false in the catch. `loadSequence` will return that result, and false for a null or empty path. The startup path probably needs a look so it uses the result.

Two reader bugs also break the round trip. COLOR atoms are rebuilt with `new Color(int)`, which drops the alpha bits. I'll use the constructor that takes the hasAlpha flag, so the ARGB value from `getRGB()` comes back whole. The writer also needs a COLOR case, because right now it emits "type error". Manual devices are built with the literal "-manual-" even though `deviceName` is parsed. Tests should save a sequence with INT, FLOAT, STRING and translucent COLOR atoms plus a manual device, reload it and compare every value. They should also check that a missing file returns false and reports the error.